The HUD counters take their bounds as an `o2.l_2`, a type with an unclear name outside libGDX. Callers have to build one just to place a counter on screen. The counters should accept libGDX's own `Rectangle` so HUD layout works with the standard math types the rest of the code uses.

Today `CoinsCountActor` stores its bounds as an `l_2` from the `o2` package and takes one in its constructor. `TimeCountActor` and `PointsCountActor` do the same, and `PointsCountActor` also returns it from `getBounds()`. The name says nothing about what the type is, and the new map loader already measures body extents into a `com.badlogic.gdx.math.Rectangle`. I want the HUD to speak that type too, not bridge between the two. An adapter or subclass of `l_2` would keep the odd dependency alive, so I swap the import and the field and constructor types directly.

The draw code reads fields from `bounds`. That code needs a look to confirm it uses only the x, y, width and height that `Rectangle` exposes. Every call site that builds these actors needs a look, probably the screen or HUD setup, and has to pass a `Rectangle` now. So does anything that reads `PointsCountActor.getBounds()`. A test should construct each actor with a known `Rectangle` and check that the text is drawn and aligned inside those bounds. It should also check that the actors still hide on game over or completion.